When a player enters the Bad Ending dimension at negative x or z, the landing height is read from the wrong block column. The player can end up floating or buried instead of standing on the surface of the column they are actually in. The height should come from the column the player is really in.

Right now the procedure gets the landing height from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) x and (int) z. That cast truncates toward zero, so a coordinate like -4.5 reads column -4, while the player stands in block column -5. For positive coordinates truncation and flooring give the same result, which is probably why this went unnoticed. I'll use Math.floor before the int cast, which matches how block positions are derived from doubles. The exact x and z are still passed to m_6021_ unchanged. I'll apply the same lookup fix in both places the height is computed: the entity move and the ServerPlayer connection call (m_9774_). The column comment also changes from "truncated" to "floored".

The other procedures that compute heightmap landings (the oceanic leave, the EEXIT collision, the tall grass leave) share the same cast, so they need the same fix for consistency. In the bad-ending test, a block at (3, 70, -4) with the player at z = -4.5 only passes because of the truncation bug. The block should move to z = -5, and the test should assert that the player lands at y 71.0 with x and z kept at 3.5 and -4.5.